When a task is sent to a contact, the copy's recorded send origin should name the task it was sent from. Today it names the copy's own new id, so the link back to the source task is lost. Copies should keep pointing at their source.

In TaskUtils.saveSendTask the copy is given a fresh random uuid first, and only then is setSendOrigin called with getUniqUuid(). Since getUniqUuid probably derives from the uuid just replaced, the origin ends up being the copy's own new identity rather than the source's. The doc comment says the origin is set to the source id, but the order of calls defeats that. The fix is to capture the origin first and then assign the new uuid, clear the repeat number and build the assignment. That is simpler than passing the source task in separately, and it keeps the existing copy-and-mutate flow. I am rewording the comment to match the new order.

For the test, I extend the existing send scenario in TaskSendTest. After the send to Ann, I open the sent task and send it on to Bob through SelectContactsActivity. Then I find the task whose uuid differs from the original. I assert that its title is "Review report" and that its getSendOrigin equals sent.getUniqUuid(). That assertion only passes when the origin is captured before the uuid changes.